When document web settings are saved, the options relyOnVML, allowPNG, doNotRelyOnCSS, doNotSaveAsSingleFile, doNotOrganizeInFolder and doNotUseLongFileNames should appear only when they are turned on. Today they are probably written even when off, which clutters the output and can differ from what other producers emit for default settings.

The web settings writer emits six boolean options through writeBool, passing each field of ps directly. That writer probably produces the element whatever the value is, so a false option likely shows up as an element with an explicit off value rather than being left out. These are on/off flags whose absence already means false, so writing them when false adds nothing and makes the part larger and noisier than needed. The rest of the method already follows a "skip the default" idea: the comment and the dpi check show that a dpi of 96 or a screen size of 3 is not written.

The writer already provides writeFlagIfTrue, so I switch these six calls to it; no other file needs to change. I leave the browser target handling and the dpi and screen size logic untouched. Reading is probably unaffected, since a missing flag should come back as false, but I still need to check the reader does that. A test should save settings with all six flags false and assert none of the elements appear, then set each one true and assert it is written and survives a round trip.